LayoutSwitchContent and the other multi-variant content lambdas can't be passed where an ActionFunction is expected. Code that wants to treat them as actions has to cast or wrap them. They should be usable as actions directly, with their result typed as kotlin.Unit.

Right now LayoutSwitchContent implements only SuspendFunction2. Its invoke stores UnitValue.INSTANCE in a local declared as UnitValue. That ties the local to one concrete unit class, even though the rest of the project seems to be settling on kotlin.Unit. Sibling lambdas such as BudgetFormLambda already take an ActionFunction field, and a copy of such a lambda is probably meant to be handed over as one. So I'll make LayoutSwitchContent implement ActionFunction as well and import kotlin.Unit. The local then becomes Unit, still assigned UnitValue.INSTANCE. That assignment compiles only if UnitValue is a Unit, which I still need to check rather than assume.

Two alternatives are cheaper but worse. Wrapping instances in an adapter at each call site spreads the fix around. Changing the local alone doesn't make the class usable as an action. The same edit is needed in WeightCompareContent, SplitExpenseContent, DispatchLambda and the other multi-variant lambdas. Some of those use Unit.instance, and for those Unit.INSTANCE is the spelling to use. ActionFunction may also declare methods that the invoke(Object, Object) override doesn't satisfy, so I need to check its signature first. A test should pin down that each variant can be assigned to ActionFunction and still returns the unit instance.